Several photo grids and lists, including the upload grid, the picker grid, the album list and the preview gallery, each repeat the same block to load a local picture asynchronously. Each one tags the image view with its path, then finds the view again through its parent using that tag once decoding finishes. These copies should become one shared way to show a local picture in an image view. Each adapter should stop keeping a reference to its parent view only for this lookup.

Today the upload grid adapter keeps the GridView passed to its constructor only so the NativeImageLoader callback can call gridView.findViewWithTag(path) and set the bitmap on whatever cell still carries that tag. The same callback-and-lookup pattern sits in ChildAdapter, PhotoPreviewAdapter and the album list in AlbumListActivity. Each copy differs only in which parent it searches. I want the loader itself to own this logic through a method that takes the ImageView and the path. That method tags the view, sets whatever loadNativeImage returns right away, and in the callback sets the bitmap only if it is non-null and the view's tag still equals the path. Checking the view's own tag does the same job the parent lookup did: a recycled view that now shows another path is skipped. It needs no parent reference at all.

With that in place, the adapter no longer needs the gridView field or the Bitmap import. I am keeping the GridView constructor parameter so callers don't have to change, though it becomes unused. The remaining behaviour in getView, such as the click listener and the picCount check, stays as it is. A test should pin down that a cached bitmap shows at once. It should also check that a late callback for a path whose view has since been rebound to another path leaves that view untouched.